Several classes in the 802.1X configuration code build short strings by creating a throwaway StringBuffer, chaining appends and calling toString(). This happens for every line of the generated wpa_supplicant-style network block, for the value quoting helper, for the certificate and key file names derived from an alias, and for the adapter tab label in the host settings editor. The pattern is noisy and hard to scan, and it allocates a synchronized buffer for no reason. I want these spots to read as ordinary string expressions while producing exactly the same text as today.

In IEEE8021XUtil, the method that writes the network block appends a fixed header and then one line per setting: eap, identity, anonymous_identity, password, ca_cert, client_cert, private_key, private_key_passwd, phase1, phase2, and the "2" variants. Each non-empty value other than eap goes through quote() and becomes a line of eight spaces, the key, '=', the quoted value and '\n'. Every one of those lines is built with a fresh StringBuffer and its toString() result is then passed to the outer buffer's append. quote() does the same to wrap a value in double quotes. Nothing is wrong with the output. The trouble is that the intent is hidden behind a pattern that adds nothing: a synchronized buffer that is thrown away immediately, inside code that already holds its own buffer.

I could append each piece straight into the outer buffer with chained append calls. That avoids the intermediate string entirely, but it makes each setting a longer chain of calls and reads no better than it does now. I prefer plain + concatenation. Each line then reads like the text it produces, for example "        identity=" + quote(temp) + '\n'. The compiler turns it into an efficient builder anyway, and the surrounding if-checks stay as they are.

I have to watch char operands. In every line the expression starts with a String literal, so the trailing '\n' is appended as a character and not added as a number. quote() is the risky one, because its expression starts with the char '"'. Since the next operand, str, is a String, '"' + str is string concatenation, and the result is the value wrapped in double quotes, as now. What would break it is putting two chars first, so I keep str second. str is already checked for null before that return, and the condition that decides whether to quote stays exactly as it is. This change is about how the string is built, not when quoting happens.

The same pattern appears in the files that work with this utility. TrustStoreCertInfo builds alias + "_cert.pem", and KeyStoreCertInfo builds alias + "_key_cert.pem" and alias + "_key.pem". Their comments say these names pair with IEEE8021XUtil.filePathToAlias, which maps them back to the alias on export, so the suffixes must stay exactly the same. BIEEE8021XHostSettingsEditor builds the adapter tab label from LEX.getText(...), a space and the adapter name. That expression also has a char operand in the middle. It stays a string concatenation only if getText returns a String, which it probably does, but I want to confirm that before relying on it. There may be other StringBuffer-only concatenations elsewhere in the project. I'll look, but I'll only convert the ones that are plainly throwaway.

On edge cases: the identity, password and other values are only written when non-null and non-empty, and that stays the same. A null alias in the cert info classes used to append "null" through StringBuffer, and + concatenation gives the same "null", so the behavior is unchanged there too. Empty strings behave the same under both forms.

A test should pin the exact output. I want the full network block for a settings object with every field filled in, including the eight-space indent and the newline after each line, and a block with the optional fields empty, to show those lines are still left out. For quote(), I want cases for a plain value like op1 becoming "op1", already-quoted input, and null. For the cert info classes, I want the three derived file names for an alias like foo, and a round-trip through filePathToAlias back to foo.